The grid-refresh method in DrvMainDialog takes its list of driver tools through a parameter named `action`. That name misleads anyone reading or changing the code, because the list holds `DrvToolsBean` tool entries, not actions. The parameter should get a name that says what it holds. The grid's behaviour should not change at all. This is a readability cleanup.

`refreshGridlayout` returns early if the list is null or empty, or if `mGridLayout` is null. Otherwise it clears any existing children and, for each entry, inflates `op_sg_drv_item` and reads the `DrvToolsBean`. Entries with an empty title are skipped. Everything about that flow is correct. The only problem is the parameter name `action`, which makes a reader think of click handlers or commands when the elements are tool beans. I plan to rename it to `tools` and update every use inside the method: the null and empty guard, the loop bound and the `get(i)` lookup. A purely local rename is enough, since callers pass arguments by position and are not affected.

I'm keeping the rename in this method to this one parameter. I won't rename the method or fix its odd casing, because that would touch callers. In the same spirit, the `expandText(boolean z)` parameter in `SafetyGuardViewInterface.View` becomes `expand`. Behaviour should stay identical, so no new test is needed. Any existing grid tests should pass unchanged.